ClockInteractionTask does not compile. The owner dialog's view field it uses, m_owner.m_view, no longer exists, because the dialog fields were renamed without the m_ prefix. Saving and restoring the selected clock interaction report has to keep working on top of the renamed owner field.

In saveState, ClockInteractionTask reaches the floorplan workspace through m_owner.m_view.getFloorplanWorkspace() and stores the clock interaction view's report name. If no such view exists, it stores null instead. restoreState goes through the same path to call selectClockInteractionView when a name was saved, and then clears selectedName. The owner's field is now called view, as it is in the sibling dialogs such as ReportDatasheetDialog and GroupRow, so both references to m_view no longer resolve. The fix is to point them at m_owner.view.

I leave m_owner alone because it is this class's own field, probably declared in ReportOptionsBase, and renaming it belongs to a separate change. The behaviour stays the same: a null view still saves null, and restore still does nothing without a fresh save. I should grep for any other m_view users of the renamed owner. A test should save with and without a clock interaction view, then restore, and check which report gets selected.